The tutorial job test for language selection before login is too weak. It drives the screens by clicking views by their internal ids, so it passes even if those rows are hidden, unlabeled, or show the wrong text. It also only checks that the language label on the reloaded tutorial reads as the chosen language. It never checks that the rest of the screen, such as the Login and Register buttons, actually shows translated text. The test should work the way a user does: tap the visible language row, pick Serbian by its label, and confirm the tutorial comes back in Serbian.

Right now tutorialPagesAndLanguageBeforeLogin checks that the tutorial pager has 10 items. It then calls performClick on R.id.relLanguage and on the second row of the Language screen, R.id.v2. It asserts that localeManager reports "es" and that txtLang on the reloaded TutorialActivity equals language_selection_espanol, resolved in the reloaded activity's own context. Clicking by id never proves that a user could find the row by what it says. The single text assertion would also pass if the locale were stored but the layout were never re-inflated with the new resources.

I want the test to tap by visible text. AccountTestSupport should expose a tapText helper; the account and registration job tests are moving to it too. I'll use it twice. On the tutorial, I tap whatever txtLang currently shows from the decor view. On the Language screen, I tap the row labelled language_selection_serbian. I'm switching from Spanish to Serbian so the choice is named explicitly rather than by row position. The stored language should then be "sr". I'd rather drive the step this way than keep the id clicks and add text checks on top, because the whole point is to go through what is rendered.

To check the reloaded screen, I build a Serbian resource context with createConfigurationContext from a copy of the reloaded configuration, with setLocale(Locale("sr")). Then I compare txtLang against language_selection_serbian, and btnLogin and btnRegister against login_continue_label and login_register_label, all resolved there. Comparing against the reloaded activity's getString would be circular. Serbian might also fall back to the default strings, which would make the test prove nothing. So for each button I also assert the text differs from the original tutorial's string. That check only works if the Serbian translations really differ from the defaults, which probably holds but is worth confirming in the resources.

The imports change to match. View goes away, and Configuration, Locale, assertNotEquals and tapText come in. The test still relies on peekNextStartedActivityForResult and receiveResult to hand the Language result back. It also needs reset() in setUp so no earlier locale or session leaks in. AppStartTest also clears every PrefsHelper key before each test so that it really starts fresh.